Switching the page mode in the reader's read-mode dialog does not reload the current page the way the crop toggle does. The mode dialog only refreshes the pages, so the side pages can keep bitmaps and preload results from the old mode. After a mode change, the pages should be loaded again in the new mode, starting from the page the reader is on. Both actions should behave the same way.

Today the crop branch of PicClickListener does all the reloading itself. It reads the three visible indices from pageView, clears the six ImageQueue slots and resets head, tail and current to 0. It sets count to 1 and puts the loader model's currentPage in slot 0. Then it clears the preload results for the second and third indices, posts null bitmaps for both, and calls resetAndTurnPage. The read-mode path in DialogClickListener only calls showPages(false). Nothing there clears the queue or the side pages, so after a mode change they probably keep stale content.

I don't want to copy that block into the dialog listener. Instead I'll move it into a public reloadCurrentPage method on PicPageHandler and keep its comments. The method already needs pageView and the activity's view model, and the handler has both. The crop branch then becomes a single call. The dialog reaches the handler through activity.pageController, so it needs a cast to PicPageHandler. That assumes the controller is always that class, which I should check, because a different controller would fail the cast at runtime. The first index is deliberately passed through unchanged, and only the second and third are cancelled. The loop still hardcodes six slots, and that should match the queue's real capacity.

A test should pin down these things. After a mode change, the queue holds exactly one entry, in slot 0, with the current page, and both side pages get reloaded instead of keeping their old bitmaps. Choosing the mode already in use should still do nothing. The crop toggle should work exactly as before.